The voucher generation screen does not tie its saved generation settings and voucher templates to the router the user is connected to, and it relies on session state and a validation helper that the rest of the app no longer uses. Each router should keep its own settings and templates, keyed by the connected router's id, the same way the voucher list and QR scan screens read them. The screen should still block generation when a required field is empty.

Right now VoucherGenFragment opens its "-settings" file and the "-voucher-templates" file (in getTemplatePreferences) under AppConfig.instance.prefGroup. It checks four fields, binding.m, g, i and k, with InputValidator.validateNotEmpty before any button is handled. AppConfig is being reduced to a few static fields: apiClient, currentDevice, session, hostCount and onlineHostCount. currentDevice is documented as the connected router whose id prefixes the per-router settings files. The instance.prefGroup form has no place in that, so I key both files on AppConfig.currentDevice.id. VoucherListActivity and ScanQRActivity move to the same "-settings" name, so the list screen reads the same "-settings" file this screen reads, not the template file this screen writes. For the empty-text checks I call AdActivity.validateNotEmpty and drop the InputValidator import. I still need to confirm that AdActivity exposes it as a static method with the same boolean contract.

One edge case is currentDevice being null. DashboardFragment guards against that, but this fragment dereferences it directly. It is probably reachable only after a login, but that needs a look. Settings saved under the old group name will not be found under the router id, so existing users may see defaults once. A test should pin both file names to the device id with the "-settings" and "-voucher-templates" suffixes. It should also check that an empty required field stops the click handler, while an empty profile or prefix does not.